The battery-saver navigation test for Plus riders skips the real user path. It writes the dimmed navigation mode straight into the UI data store before navigating, so it never shows that a rider can actually pick the dimmed minimap in the navigation settings sheet. The test should drive the sheet the way a rider does: open ride settings, open the ambient mode choice, pick the dimmed mode, and confirm that it is stored. It should then check that the dimmed instructions still appear after the saver's delay. This way the settings flow (J30) and the saver (J31) are covered together.

In RideRecordingJobTest, the tracking-settings test defines two local helpers inside the test body. One is `window()`, which takes the nav host's child fragments, finds the last `DialogFragment`, and returns its dialog window's decor view. The other is `tap(text)`, which searches that window's compose nodes for one whose Text semantics match and which has an OnClick action, invokes it, and then idles the driver. They work well, but they are scoped to that one test. The navigation battery-saver test in NavigationJobTest needs exactly the same ability, because it now has to tap "disabled" and then "enabled" in the ambient mode sheet. Copying the closures would leave two drifting copies of the same node search.

So I'm lifting them to file-level internal functions next to `bindNavigationService`, which the other test class probably already reuses in the same way. `topDialogWindow(host: Fragment)` keeps the same last-dialog lookup. Taking a plain `Fragment` instead of `NavHostFragment` lets the recording test keep passing its untyped `navHost`. The tap helper becomes an extension on `StartPathDriver`, named `tapInDialog`. That lets it call `idle()` directly, and call sites read like the existing `driver.tap(...)`. I import `androidx.fragment.app.Fragment` for the new signature. In the recording test, `tap` becomes a one-line delegate, and the toggleable-state lookup switches to `topDialogWindow(navHost)`, so that test's behavior stays the same.

Some edge cases keep their current behavior. "Newest dialog" means the last `DialogFragment` in the child fragment list, which relies on the fragment manager's ordering when sheets stack, as the current code already does. `first { ... }` still throws if no clickable node matches, and that is the right failure for a test. The OnClick requirement matters because a label can sit on a non-clickable child node. Requiring it avoids tapping a row's text instead of the row itself.

On the NavigationJobTest side, the test drops the `driver.aside` store write and leaves `navigate` with only `plus()`. It then taps the ride settings button, the current ambient mode row (`ambient_mode_disabled`), and the dimmed choice (`ambient_mode_enabled`). Next it waits until `ambientNavigationMode` in the store is `LiteMinimap`, which shows the sheet really persisted the choice. After that it pops the back stack to `navigationFragment` so that the sheets no longer cover the screen. The existing loop then checks that `ambientInstructionsDialog` becomes the current destination. That file also needs the `tap` import.